The OpdsAccountActivityTest, SyncAccountActivityTest and PermissionSetupActivityTest classes each carry their own copy of the same recursive helper that finds all views of a given type on an activity's screen. Any fix to one copy has to be repeated in the others. The tests should share a single implementation.

OpdsAccountActivityTest has a private static views(OpdsAccountActivity, Class) that starts at the window's decor view. Its private collect walks every ViewGroup child depth-first and keeps each view that is an instance of the requested type. SyncAccountActivityTest has the same code with its own activity type. PermissionSetupActivityTest has the same logic inside an instance method, views(Class), which reads its activity field. I plan to move the walk into one package-private final class in the test package. Its views method takes a plain Activity, so every test can call it. The OpdsAccountActivityTest and SyncAccountActivityTest call sites already pass the activity and a type, so a static import keeps them unchanged.

For PermissionSetupActivityTest, I keep its one-argument wrapper and have it delegate to the shared method. That avoids editing every caller. After the move, the android.view.ViewGroup import in each test is unused and should go. ArrayList and List are probably still needed by other helpers, such as the label collection, but I should check. The traversal order and the type filter stay exactly as they are, so existing assertions on order and count should still pass. No new test is needed beyond running the three suites.